The device video album adapter no longer compiles against the shared album adapter base class. That base class is now generic over the item type, and the progress bar widget comes from an external library. The adapter should follow the same typed contract as the other album adapters, so the album screens build and bind items with the right type again.

DeviceVideoAdapter declares T extends PicFile but extends the raw AlbumBaseAdapter. Its bindData override takes an Object and casts it to T. It also imports NumberProgressBar from the app's own widget package. The base class is now AlbumBaseAdapter<T>, and its hook is probably bindData with a T parameter. PicItemAdapter's hook is renamed from convert to bindData for the same reason. So the raw extension and the Object override no longer match the base contract. The progress bar type should now be the one from the daimajia numberprogressbar library.

The fix is to extend AlbumBaseAdapter<T> and change bindData to take T. That matches LockVideoAdapter and MiniPicAdapter. The leftover cast to T does no harm. Whether the layout XML and any other references to the old widget class point at the library view still needs a check. A compile of the album adapters is the main check here. The callback tests cover newest-first ordering of the listings that these adapters show.